The alarm-editing tests keep their own private copies of the helpers that launch DeskClock on the Alarms tab and wait for the main looper and the background executor to go idle. The alarm-list tests already have the same two helpers, word for word. Having two copies means a fix to how tests wait for background work, or to how the activity is started, has to be made twice, and the copies can drift apart without anyone noticing. The editing tests should use the one existing copy, and they should keep testing the same behaviour as before.

AlarmEditTest declares its own private static settle() and launch(). settle() idles the main looper three times. After each idle it submits an empty task to BackgroundExecutor.executor and blocks on its future, then it does one last looper idle. launch() builds DeskClock with DeskClockTest.launcherIntent(), calls setup(), selects tab 0 in the TabLayout, settles, and returns the activity. AlarmListTest has private methods with exactly the same names and bodies. That duplication is the whole problem. Nothing is broken yet, but any change to the synchronisation, such as a different number of rounds or another executor to drain, would have to be copied into both classes to stay in sync.

I could move the helpers into a new shared test utility class, or make AlarmEditTest extend a common base class. Both need a new type to hold two small static methods. The two test classes appear to sit in the same package, because AlarmEditTest already calls DeskClockTest.launcherIntent() without importing it. So the lightest route is to drop the private modifier from AlarmListTest's settle() and launch(), making them package-private, and call them as AlarmListTest.launch() and AlarmListTest.settle(). That keeps them out of any public surface while sharing a single definition. If more test classes start needing them later, pulling them into a dedicated helper is still easy.

In AlarmEditTest I delete the two private methods, then clean up the imports that were only there for them: Looper, TabLayout and BackgroundExecutor. Shadows.shadowOf, RuntimeEnvironment and ShadowAlarmManager stay, because the class still uses them for the context, the prefs and the alarm manager shadow. The two tests call launch() once and settle() after the FAB click and again after the picker's OK click. Those calls become qualified calls to AlarmListTest. The tabManager helper and alarms() are specific to this class, so they stay where they are.

One subtlety matters here. The shared launch() selects tab 0 and settles before returning. The old local launch() did the same, so the editing tests start from the Alarms tab exactly as before. The theFabTimePicker test sets its prefs before launching, and the ordering is unchanged, so the snooze duration and the delete-occasional default are still read when the alarm is created. The spinner test likewise sets key_material_time_picker_style before launch and still expects the SpinnerTimePickerDialog under the alarm_time_picker_dialog tag.

This is purely a restructuring of test code. No production behaviour changes, so I'm not writing a new test. The check is that both AlarmEditTest cases still pass unchanged. The MaterialTimePicker path must still store one alarm at 6:45. The spinner path must still store one alarm from its positive button. The AlarmListTest cases that already used these helpers should also still pass. If either editing test starts flaking, that would point to the shared settle() behaving differently, and it should not, because the bodies are identical.